The inverse Natural Earth projection only rejects a computed latitude that lies past the north pole. A root that converges beyond −π/2 in the southern hemisphere is returned as a valid latitude. Out-of-range inverse points on both sides should yield NaN, so no impossible latitudes come back.

iterateYOverRSToPhiRad runs a Newton iteration that stops once a step is under 1e-05 rad. After the loop it returns NaN if the iteration never converged or if phiRad > Math.PI / 2.0. The projection is symmetric about the equator, and negative y values give negative roots. So a point below the south pole converges to something less than −π/2 and passes the check unchanged. The fix is to test Math.abs(phiRad) against π/2, which treats both hemispheres alike. Checking the sign of yOverRS separately would be clumsier and would add nothing. The javadoc and the inline comment should then say "beyond ±π/2". The Canters W16 and W17 inverses use the same one-sided test, and I am changing them in the same way. They return null instead of NaN.

A test should check that y just beyond the southern limit gives NaN. It should also check that exactly ±π/2 and points inside the range still invert correctly.